The journey test files for the booking funnel, including the J11 airport-arrival test, each carry the same long copied import block. Most of those imports go unused in any given file, which causes warnings and hides what each test actually depends on. Each file should import only what it uses, so the tests read cleanly and build without noise.

This J11 test, which books at an airport station where the customer gives a plane arrival and flight number, starts with a block that looks pasted from the shared funnel host file. It pulls in RecyclerView, ViewGroup, MaterialToolbar, PopinEditText, VirtuoCalendarView, LocalDate, the Gson and HttpURLConnection/URL classes, assertEquals, and the AppHost helpers bottomBar, current, logIn and texts. It also imports FunnelHost.bookings. As far as I can tell the test only drives the screen through openHome, logInDana, searchFromHome, row, shown, waitFor, waitForScreen and screenTexts, reads View and TextView, and checks with assertTrue. I will keep exactly those and drop the rest. assertTrue moves down next to org.junit.Test.

I'm doing the same trim in the sibling funnel test files. While there, I'm pulling the repeated "car → options → protection → confirm" clicks into a FunnelHost helper, because the price-rules test and the main funnel test duplicate that sequence. This file doesn't run that sequence, so it only needs its imports trimmed. Its behaviour stays the same. The check is that the project still compiles with no unused-import warnings here and that J11 passes unchanged.